The app's Application class is being renamed from PaokeApplication to ZubuApp, in the com.privinia.app package. MyActivityMenuCertification still imports and calls the old class, so it will not compile once the rename lands. Its certification check must keep reading the current user's ID from the renamed class.

Right now MyActivityMenuCertification imports com.privinia.app.PaokeApplication. In myData() it calls PaokeApplication.getUser_2().getUserId(), turns the result into a string and passes it to PanduanCertificationController.panduanCertificaion together with Constent.Urls.PANDUANCERTIFICATION_URL. The Application class is getting a new name, ZubuApp, and keeps the same static accessors: getUser_2, isLogind and getmInstance are called on it elsewhere. So this file stops compiling only because of the class name.

The fix is a straight swap. I change the import and the single call site, and I leave the argument list alone, URL included. That holds even though some other controllers, such as CertificataionController and ChaxunCertifiation, are dropping their URL parameter. Whether PanduanCertificationController's signature changes still needs a look, and I'm not going to guess here. Every other file that references PaokeApplication needs the same rename. A build with no remaining PaokeApplication references is the real check. Beyond that, the certification screen should still send the logged-in user's ID.